When the TV's screensaver is set to the home screen's own dream and the system turns the screen off after about the same time as the home's chosen saver delay (5 minutes), the screen can go dark before the home's saver ever appears. The home screen should keep the screen on in that case, so its own saver shows first. When the screen-off timeout is much longer, it should let the system turn the screen off normally again.

The home screen starts its saver after the chosen number of idle minutes. As far as I can tell, it never looks at the system's `screen_off_timeout`. With a 300000 ms timeout and a 5-minute saver, the screen can go off at the same moment or earlier, so the user sees black instead of the aerial saver. I plan to check this only when `screensaver_enabled` is on and `screensaver_components` names `AerialDream`. The component name and timeout are user settings that can change at any time, so I re-read them on each key press and set or clear FLAG_KEEP_SCREEN_ON on the window. Keeping the screen on all the time would be simpler, but it would override the user's power setting even when the timeout is far away.

"Near" needs a clear bound. An hour-long timeout (3600000 ms) must fall outside it, and it must be compared against the chosen saver minutes rather than a fixed number. I also need to make sure the flag is cleared again and not just added. A test should set the settings, send a D-pad key and check that the flag is held at 300000 ms. It should then raise the timeout to 3600000 ms, send another key and check that the flag is gone.